Three public helpers in WidgetText have names that don't match what they return. getLocation returns the current condition's icon name, not a location. getSensorText returns a forecast day label, and getSensorExtra returns a forecast icon name. Callers in the ring widgets and the rotate layer read misleadingly. The methods should get names that say what they return, with unchanged behaviour.

Today getLocation(data) returns NO_ICON ("nd") when data is null or the condition text is null, and otherwise returns data.condition.getDescription(), which is an image name. getSensorText(data, i) returns the day label for forecast item i, or "--" with no data. getSensorExtra(data, i) returns that item's icon name. The names are probably left over from some older use and mislead anyone reading the callers. I'll rename them to getConditionIcon, getForecastDay and getForecastIcon. I'm renaming rather than adding wrappers, because keeping deprecated aliases would leave the confusing names callable.

The method bodies stay as they are. Only the call sites need updating: the loadBitmap and item setup in ScaledRingWidget and ElementRingWidget, loadBitmap in BitmapRotateLayer, and the assertions in WidgetTextTest and WeatherManagerTest. Anything else that calls the old names still needs a search. The existing tests already cover the null and empty-data fallbacks ("nd", "--"). Running them under the new names confirms that behaviour is unchanged.